When the splash screen opens a course deep link whose course_id is missing or not a number, the app fails instead of starting normally. Such links should fall back to the usual home screen, so users who tap a malformed link still land in the app.

In SplashActivity, a deep link that carries data reads course_id from the URI query and passes Integer.valueOf(course_id) straight into the extra for MicroLessonInfoAndBuyActivity. The existing comment already admits this throws when the parameter is absent or non-numeric. Nothing catches it, so the launch dies. A null uri already leaves the splash open by design. That case is a different path, and I'm leaving it alone.

I'll parse first, inside a try that catches NumberFormatException. On failure I call startHome() and return, so the normal launch route runs. I won't build a half-populated details intent with no id. A null course_id also makes Integer.valueOf throw NumberFormatException, so one catch covers both missing and garbage values. The test should open a link like context://weike with no query and check that the next started activity is HomeActivity. The existing valid-link check should still pass.